In the Air Quality Center screen, tapping the "View my locations" label never seems to switch to the user's own locations, because the label check does not match the text on screen. The screen's section list and server-error dialog should also follow the rest of the app: the same expandable list adapter family and the same dialog title source as Burn Bans and Talking Points. A test harness for driving screens under Robolectric is being set up alongside.

The click handler compares myLocationsText.getText() with the literal "View my location", singular. The visible label is probably "View my locations", so the check likely never matches and every tap takes the else branch. That branch probably requests all locations, so the "selected" request and the switch to R.string.view_all_locations never run. Changing the literal to "View my locations" fixes this with the smallest change. A sturdier fix would compare against a string resource, but that resource's exact text still needs checking, so I keep the literal as the existing comment describes. The comparison is exact, so the literal must match the label's case and wording.

The other changes are about consistency. BurnBansActivity, TalkingPointList and SuperWebViewActivity all now take their dialog title from MenuScreen.appSettings.getToken(). So the error path here, where it reads jResponse's "message", should pass getToken() instead of getMessageText(), which the others probably no longer use. That call still sits inside the catch-all, so a missing "message" or a null appSettings still shows nothing, as it does today. The adapter also changes: SectionAdapter from app.core.lib.base becomes PlainExpandableAdapter in app.ui.adapter, matching BurnBans' move to IconExpandableAdapter. I need to confirm it takes the same constructor arguments, (context, sorted keys, sorted items). A Robolectric test on this screen should check that tapping the label once switches it to the view_all_locations text, and that a JSON error response shows an alert carrying the server's message.